The fields in SharedState are named for things they don't hold. The app version lives in serialNumber, the cached device id in wifiNetworkId, the user id in deviceId and the user token in deviceName. The device serial sits in wifiPassword, and the alias in wifiSsid. These names keep misleading anyone who reads or changes the login and device-setup code. Each field should carry a name that says what it holds.

Here in the splash screen, SharedState.serialNumber gets the version name from VersionUtil, and SharedState.wifiNetworkId gets the cached "cacheDevId" preference, with 0 as the default. Auto-login then passes SharedState.deviceId and SharedState.deviceName to NativeCaller.SetUserInfo, and those two are clearly the user id and token. The AP config screens use the same misnamed fields. They keep the device serial in wifiPassword, the alias in wifiSsid, the device version in deviceIp, the device type in retryCount, and a "got control" flag in loggedIn. Renaming only the uses inside one file would leave the confusion everywhere else, so I'm renaming the fields themselves. The new names are appVersionName, currentDeviceId, userId, userToken, deviceSn, deviceAlias, deviceVersion, deviceType and deviceConnected.

This is a pure rename. Argument order and values stay the same, and SetUserInfo still takes the user id first. Every reader and writer has to move together, including the other activities and comments that mention the old names. I still need to check the remaining files for stragglers. A good test checks that auto-login passes the same id and token to SetUserInfo as before. It should also check that the cached device id still defaults to 0.